SendAttributes declares two SLF4J loggers for the same class, `log` and `logger`. Some messages go through one and some through the other, which is confusing to read and maintain. SendFiles has the same duplication. The wanted outcome is one logger per class, with every status warning, send error and interruption message going through it. No message text or log level should change, and neither should the class the output is attributed to.

Right now SendAttributes has `log` and `logger`, both created by `LoggerFactory.getLogger(SendAttributes.class)`, so they resolve to the same logger. The duplicate field is noise. It invites future code to pick either name at random, and it makes a grep for log calls miss half of them. The warning-status branch in the C-STORE response handling, the default failure branch, and the IOException and InterruptedException handlers in the send loop all use `logger`.

I'm keeping `log` and deleting `logger`, not the reverse. `log` is declared first, and SendFiles already has a `log` field with the same pairing, so standardizing on `log` in both classes keeps them consistent. I'll point each `logger.warn` and `logger.error` call at `log` and leave the message strings, the exception arguments and the levels exactly as they are. Because both fields come from the same class argument, the logger name and any logging configuration keyed on it are unaffected, so output should be identical. The same edit applies in SendFiles, including its file-scan and directory-scan warnings.

The unchecked division by `totalSize` in the IOException path is a separate matter, and I'm not touching it here. There is little for a test to pin down beyond compilation. If anything, a test could capture output and assert that a failed send still logs at error level under the class's logger name with the same message.